The S3 and GCP file store drivers each carry their own private stream class for reading media, and the two classes are identical: both extend HttpMediaServerStream and return the object name as the request path. Reading stored media should come from one shared implementation, so that a fix or change to ranged reads happens in one place.

Today `readMedia` in FileStoreS3Driver builds an `S3MediaServerStream`, and `readMedia` in FileStoreGcpDriver builds a `GcpMediaServerStream`. Each is a private static subclass of `HttpMediaServerStream`. Each takes the request factory, the scheduled executor and a name (`key(name)` or `objectName(name)`), and each overrides `getRequestPath()` to return that name. The driver-specific part is already handled by the request factory, which presigns S3 keys or addresses GCP objects. So the subclasses add nothing but a duplicated override.

I will move that one behaviour into a single public class in the mediaserver stream package and have both drivers call it with the same three arguments. That makes the private classes and their `HttpMediaServerStream` and `RequestFactory` imports unneeded. I am not folding the override into `HttpMediaServerStream` itself, because other subclasses probably depend on their own request paths; I still need to check that. Each driver's call site gets a short comment saying what the request factory does for it. A test should check that the new stream requests exactly the key or object name it was given. It should also check that range reads behave as they did through the old subclasses.